Several activities keep a field holding the marker for which request to rerun once the token is refreshed. It goes by different names, such as emptyText, statusText, searchText and pendingText, which reads as UI text and hides its role. One clear, consistent name is wanted so the retry flow is easier to follow and maintain.

In ExaminationNotesLoginTask the token refresh saves "spToken", sets "spSudahLogin", and then checks activity.emptyText for "d" before fetching the examination notes. ExaminationNotesTask sets that field to "d" when it gets a 401, 403 or 500. So the field is not display text. It records which request should resume after the refresh. Other screens use the same mechanism under other names: statusText for provisional diagnosis, searchText for referrals with "s", "d" and "r", and pendingText for appointments. I am renaming all of them to pendingRequest. Renaming is a better fit than keeping the old names and documenting them, because a comment would not stop the next reader from mistaking the field for display text.

The rename has to reach every writer and reader together: the field declaration in each activity, each load task that sets the marker, and each refresh task that reads it, including the Javadoc and inline comments that name it. The marker values and the retry behaviour stay exactly as they are. A compile across the project should catch any reference I miss. A useful test checks that a 401 from the notes load still triggers a single reload after the refresh.